The rule classes cast every result of D.declarationOf back to the matching Variable type, even though the call already returns that type. The casts clutter every variable declaration and can hide type mismatches. I want these redundant casts gone from all the rule classes, with rule behaviour unchanged.

Today each rule method declares its pattern variables, such as var_$d for DepartmentModel, with an explicit cast in front of D.declarationOf. The call takes the class literal, so the compiler probably already infers the generic Variable type from the class argument. If so, the cast adds nothing. The only thing it could do is mask a real type disagreement behind an unchecked conversion.

I will drop the cast in this rule class and make the same edit everywhere the pattern repeats. That covers the other per-rule classes for Department, Employee and IdModel, and also the aggregated RuleMethods0 class. I will leave the metadata arguments, names and masks as they are. The one thing to confirm is that declarationOf's signature really returns Variable<T> for Class<T>. If it does not, removing the cast will fail to compile, which is the useful signal. A compile of the module plus the existing rule tests should show that matching behaviour is unchanged.